The composition local that holds the app's typography is exposed under several different holder names in different screens. This file reads it through `TypeScaleLocal.KEY`. Other files use `Typographies.local`, `TypeScaleLocals.typeScale` or `TypographyLocal.LOCAL`. Because of this, no single owner is obvious, a search for where typography is read misses places, and the holders may drift apart. All screens should read the typography local through one consistently named holder. The rendered text, its styles and its colors must stay exactly as they are today.

In this screen, every text that picks a style from the theme does it the same way. It consumes `TypeScaleLocal.KEY` from the composer, casts the result to `Typography`, and takes one slot from it. This happens in five places: the details line and the row text both use `labelMedium`, the first value uses `bodySmall`, and both the sources line and the description use `labelMedium`. Each read sits inside its own replace group, and each is guarded by its own condition. Those conditions are a non-blank check on details, rowText or description, and a null check on firstValue.

The problem is naming, not behavior. The other screens changing alongside this one reach the same typography through `Typographies.local`, `TypeScaleLocals.typeScale` and `TypographyLocal.LOCAL`. I am settling on one holder, `TypographyLocals`, and pointing every consumer at it. In this file that means replacing the `TypeScaleLocal` reference at each of the five call sites with `TypographyLocals`. Nothing else in those calls changes. The `Typography` cast, the chosen style slot, the color argument, the line limits and the group keys all stay as they are.

I considered leaving aliases so that each file could keep its current name. I am rejecting that because aliases keep the split alive, and the point of the work is that one name means one local. A wider refactor, such as routing styles through a helper, would touch the composition structure and the group keys. That is more risk than a rename needs. I also keep the member name each file already uses. This file reads `KEY`, while others read `local`, `typeScale` or `LOCAL`. I am not unifying the member names here, so `TypographyLocals` has to expose all of those members. Presumably they all return the same composition local, and I still need to confirm that in the holder itself.

Edge cases are few. The consumption has to remain inside the same guarded branches, so that the composer's group structure does not shift. The cast to `Typography` stays valid only if the unified holder really exposes a `Typography`-typed local. One related file also changes its style variable's type from `TypeStyle` to `TextStyle2`. That suggests the style types are being consolidated as well, and `TextStyleSpec` here should still match whatever `labelMedium` and `bodySmall` return. The old `TypeScaleLocal` class has to be removed or redirected once nothing references it. Files not covered here need a search for any remaining uses of the old holders.

For testing, a composition test should provide a distinctive `Typography` through the unified local. It should then check that the details, row text, first value, sources and description texts pick up the expected `labelMedium` or `bodySmall` style. It should also check that blank details, blank row text, blank description and a null firstValue still skip their text, since those guards stay in place.